The main activity fills its view lookups with explicit casts, such as casting the result of findViewById to Button, EditText, TextView, RelativeLayout or RatingBar. This happens in onCreate and in the three dialog builders. With the SDK the project targets, these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real problems and make the code noisier than it needs to be. I want these lookups cleaned up so the activity and its dialogs behave exactly as before, with no redundant-cast warnings left in this file.

Right now every view lookup in this activity carries an explicit cast. In onCreate, the fields btn_hack, adContainer, edt_name, edt_kc, edt_vang and tv_status are each assigned the result of findViewById on the activity, cast to their type. The two dialogs that inflate dialog_antoan do the same for tv_s, btnOK and btnHuy, using view.findViewById. The rate dialog that inflates rate_dialog does the same for btnOK, btnCancel, the RatingBar rating and txt_mess. Once findViewById is generic and returns whatever View subtype the assignment target asks for, all of these casts add nothing. The compiler already infers the type from the field or local on the left, which is why lint marks each one as redundant.

The fix is to drop the casts and leave the calls as they are. I am choosing this over suppressing the lint check, which would hide the warnings without making the code cleaner. I am also not switching the file to view binding or another binding approach. That would touch the layouts and the build setup and go well beyond a cleanup. Removing the cast keeps every line's meaning and only removes noise.

Behaviour should not change. The generic findViewById still leads to a type check when the result is assigned to a Button, TextView, EditText, RatingBar or RelativeLayout. So if a layout ever held a different view type under one of these ids, the failure would be a ClassCastException at the same point as today. A missing id still yields null, just as before, and the dialog code that calls setText, setProgress or setOnClickListener straight away is no more or less exposed than it is now. The inference depends on the declared types. For the fields, I should confirm they are declared with the concrete types (Button, RelativeLayout, EditText, TextView) and not as plain View. They probably are, since the casts currently compile into them, but it is worth a quick check. The locals inside the dialogs are declared with their concrete types, so inference there is straightforward.

The one dependency outside this file is that the compile SDK must be at least the level where findViewById became generic. Otherwise the uncast assignments will not compile. The lint warnings suggest it already is, but I should confirm in the build configuration before relying on it. Other activities or adapters in the project probably use the same cast pattern. They are out of scope here and can be cleaned up separately.

There is little logic to test, so the checks should confirm nothing moved. The project should build, and lint should report no redundant-cast warnings for this file. A manual run should open the main screen with all inputs and the status text wired up. It should also open each of the three dialogs with their text set, the buttons responding, and the rating bar starting at progress 10.